The suspend continuations and view models that drive family contacts still hold and call a `FamilyUseCase`. The contact logic they resume into, such as inserting phone numbers and validating relationships, now belongs to `ContactRepository`. Everything should reference that one type so callers and continuations agree on who owns the suspended work.

PersonCheckContinuation keeps the locals of insertPhoneNumbers (key, result, stateBits) and a final `owner` typed as FamilyUseCase. When it resumes, it stores the result, sets the sign bit of stateBits to mark a resumption, and calls FamilyUseCase.insertPhoneNumbers(owner, null, null, 0L, this). I am moving that entry point to ContactRepository, so the field type, the constructor parameter and the static call target all have to follow it. The resumption protocol stays as it is: the Integer.MIN_VALUE flag and the null/0L placeholder arguments, which insertPhoneNumbers ignores in favour of the saved fields. Keeping a FamilyUseCase adapter would leave two owners for the same state machine, which risks mismatched casts.

The same retyping is needed in ValueContinuation, RelationSaveContinuation, ImportantDateContinuation (including its `receiver`), DateLookupContinuation, the lambdas DashboardSummary and ListsSuspendLambda, and the view models that cast or inject the repository. A test should suspend insertPhoneNumbers mid-way and check that resumption continues from the saved key and state.